The profile fragment's avatar code has leftover clutter. The camera-capture method builds a timestamp that nothing reads, and the gallery-result handler copies the cursor value into a temporary variable that is used once. This should be tidied up without changing how avatars are captured or picked.

When the camera intent is prepared, the method assigns System.currentTimeMillis() to a boxed Long named mCurrentTime. Nothing uses it, because the output file is always the fixed "ScCollect/Pictures/avatar.jpg" under external storage. So the variable is probably a remnant of an earlier plan for timestamped filenames, and it only draws unused-variable warnings. I'll delete it rather than fold it into the filename, since changing the file name would change behaviour and could leave stale avatar files behind.

In the result handler, cursor.getString(0) goes into imageFilePath, which is then copied straight into path. I'll assign it to path directly. The null and isEmpty checks and the ImageUtil.galleryAddPic call stay the same. Behaviour should be identical, so the existing capture and gallery-pick flows are enough of a check. A quick test should confirm that picking an image still sets path and adds it to the gallery.